The usage chart loader and at least one screen use different `StatsRepository` types from separate packages, so app-name lookup is duplicated. The loader also still relies on older usage and display models, and on field names that the shared mapper contract and models no longer use. All callers should share one repository that reports the name an installed app shows, and keeps the package name for apps that are not installed. The loader should keep producing the same per-app shares and timestamps.

Right now `UsageLoader` implements `DeviceUnlocksMapper` through an `invoke` operator. It casts its input to an array of `AppUsageOnMoment` and sums each moment's `timeUsedInMs`. For each app it asks `repository.getAppName` for a name and builds an `AppUsageUI` with `appName` and `usagePercentage`. It wraps each moment in an `AppUsageOnMomentUI` keyed by `moment`. The repository it imports comes from `repository.StatsRepository`, while another screen imports one from `usecase`. I'm moving both onto a single `app.statistics.StatsRepository`. Its `getApplicationName` reads the label from `PackageManager` and returns the package name when it catches `NameNotFoundException`. The loader's override becomes `map`, and I still need to confirm that `DeviceUnlocksMapper` and its other implementers now declare that name.

I import `AppUsageOnMomentX` and `AppUsageOnMomentXUI` under aliases of their old names rather than renaming every use. That keeps the mapping body stable, so the only real edits in it are the repository call `getApplicationName` and the constructor arguments `applicationName`, `percentageOfTotalUsage` and `timestamp`. The share math stays the same: it is truncated, so 1500 of 4000 ms becomes 37, and an all-zero moment turns its NaN into 0. The other repository classes and their callers still need a look before they are removed. A test should check that the share is truncated to 37, that an all-zero moment gives 0, that the timestamp carries through, and that an uninstalled package comes back under its package name.